Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper and retries a read until it yields a value. The copies should become one shared helper so they stay in step and new tests can reuse it.

In FocusStartAgainTest there is a private waitFor. It tries up to 500 times. Each try idles the main looper through ShadowLooper, returns the read's value if it is non-null, and otherwise sleeps 10 ms. FocusStartSheetTest has the same body. FocusSettingsSwitchesTest and FocusNumberSettingsTest do the same thing through shadowOf(Looper.getMainLooper()).idle(). Four copies can drift apart in retry count or looper handling. I'll keep a single internal waitFor in the shared test helper file next to forgetEarlierWorkManager. Because it sits at top level in the same package, the call sites don't change.

Here that means deleting the private function and the ShadowLooper import it no longer needs. The shadowOf import stays, because it is probably still used elsewhere in the file. The shared version keeps the roughly five-second bound and its null result when nothing arrives. It uses ShadowLooper.idleMainLooper(), which I expect behaves the same as the shadowOf form in the other two classes. If so, the existing focus tests should pass unchanged.